In the reward video wrapper, `getVideoPlayPolicy` names its input parameter `VideoPlayPolicy`. That is misleading, because the value is an auto-play policy (0 = wifi, 1 = always, 2 = never), not the video play policy the method returns. The parameter should carry a clear name, matching the other ad wrappers, so callers and readers don't confuse input and output.

Right now `getVideoPlayPolicy(int VideoPlayPolicy, Context context)` takes what its own comment calls an auto-play policy. It maps 1 to 1 (auto) and 2 to 2 (manual). For 0, it asks `ConnectivityManager` for the wifi network and picks between the two. Any other input leaves `playPolicy` at 0. The parameter is named after the return value, and it is capitalised like a type, so the comment and the code disagree about what goes in. The same method sits in the interstitial wrapper, which is getting the same rename to `autoPlayPolicy`, alongside clearer names for `long l` callback arguments in other wrappers.

This is a pure rename. The branches, the wifi check and the default of 0 stay exactly as they are. The public static signature keeps its types, so callers are unaffected. That is why renaming beats restructuring or sharing a helper between the wrappers. A test needs only to confirm that 0, 1, 2 and an unknown value still produce the same results.